StatusCallback reaches into PayActivity through an unclear accessor and through field names that no longer describe what they hold. The activity's members are being given descriptive names, and this callback must follow so the charge panel still swaps views and submits correctly, and reads clearly.

Right now StatusCallback hides payView and shows chargeContainer while setting mainShown to false, and onNoChargeType does the exact opposite. onChargeSubmit stores the string in chargeAmount and then calls PayActivity.access$3000, which is the same call PayMessageHandler makes for message 1. The activity is moving to clearer names: tab1Layout and tab2Layout for the two views, orderId for the submitted value, and queryStatus for the call. This file has to use those names or it stops compiling. I am keeping the behaviour exactly as it is and only swapping the names. Adding wrapper accessors on the activity would just keep the unclear names around.

ChargeStatusCallback has the same body and gets the same renames. PayMessageHandler's case 1 needs to call queryStatus too, so both paths stay identical. I will update this file's onChargeSubmit comment so it names queryStatus. Its wording still says "amount" although the field is now orderId, so that needs a look. A test should check that after the panel shows, mainShown is false, tab1Layout is GONE and tab2Layout is VISIBLE, and that onNoChargeType fully reverses all three. It should also check that onChargeSubmit sets orderId before queryStatus runs.